Several zero-argument callbacks, including TaskDispatcher2, are typed against the project's own ResourceProvider3 interface rather than Kotlin's standard no-argument function type. Kotlin lambdas and Compose APIs therefore cannot be handed to them directly, and the entry point is named differently from class to class (run, create, compute). These callbacks should be ordinary Kotlin no-argument functions, callable with invoke, with unchanged behaviour: the confirm path still refuses blank input and, for non-blank input, still runs the confirm action before passing the text on.

TaskDispatcher2 holds up to three untyped references and a kind, and dispatches on kind in its single entry point. Its first constructor sets kind 1, puts onConfirm in first and callback in third, and the kind 1 branch reads a MutableState from second. If that string is empty or blank, the branch returns Unit early. Otherwise it shows a notification, calls the confirm action, then passes the string to callback. Today both the class and onConfirm are typed as ResourceProvider3 and called through run. Related classes implement the same interface through create or compute, so callers must know which method name each one uses.

Switching to Function0 with invoke gives everything one calling form. It also lets Kotlin lambdas, such as an onConfirm from a composable, be passed without an adapter. I could keep ResourceProvider3 and wrap Function0 at the boundaries, but that adds a layer to every call site and keeps the naming split. So I am moving the implementers themselves: TaskDispatcher2, ChannelSenderTask, DeferredTimeTask, StateReporter and MultiActionLambda. StateReporter also returns Unit.a, which I am replacing with Unit.INSTANCE while I am there.

Every cast to ResourceProvider3 and every call through run, create or compute has to change together: MultiActionLambda's count provider and dismiss cases, GridPlaylistContent's constructor, and the argument it passes to LibraryComponents.playlistListSection. Any leftover cast fails only at runtime, as a ClassCastException. Whether ResourceProvider3 can then go away still needs a look. A test should build kind 1 with a recording Function0: with blank input it returns Unit and never calls onConfirm or callback; with non-blank input it calls onConfirm once, before callback receives the exact text.